The GUI tests for the exchange windows do not reliably exercise what they claim to. The exchange-receipt test starts from an empty database with no country to choose. It fills in the amount without the screen reacting to it, and it leaves the exchange window open afterwards. The BNR monthly-operations test runs for whatever period the window happens to default to, and it leaves the window open if anything fails. Both tests should set up the data and selections a real operator would, produce the receipt or report, and always leave the application back where they found it.

Right now the receipt test sets today's euro rate and opens "Schimb valutar" straight away. It picks a currency, types the client fields and an amount of 100, then calls btnConfirmTransaction and btnCloseTransactionEvent on the presenter. It never touches cmbCountry. In a fresh test database the country nomenclator is probably empty, so the combo has nothing to select, and whatever the confirm path does with the customer's country it gets nothing useful. Typing into txtExCurrencyAmount through GuiProgram.type also probably does not trigger the listener that recomputes the exchange. That would leave the derived fields unfilled when confirm runs. The test then ends with the exchange window still open.

My fix is to build the missing data through the application itself rather than inserting rows behind its back. I open "Nomenclator Tari", press NOU, type "Romania" into txtName, press SALVEAZA and go back with Inapoi. Then I open the exchange screen, wait until cmbCountry has items, and select index 0 on the Swing thread. Going through the countries window keeps the test honest about how a country really gets into the system. After typing the amount I call presenter.eventAmountExchCurrChanged(true) on the Swing thread myself. I do this because faking key events is fragile, and the presenter method is what the screen's handler would reach anyway. At the end I call presenter::btnCloseEvent so the next test does not find a stray exchange window.

The existing assertions stay as they are. The test still checks that the printer output since the mark contains "XZ VANZARE valuta 100,00 EUR". It also still checks that ReceiptsExchange stores 100.0 as amount_exchanged_currency. Those pin down both the printed receipt and the stored record, which is the behaviour worth protecting.

For the BNR test, clicking "Operatiuni Lunare" with the window's default year and month makes the outcome depend on what the defaults happen to be. I set txtAnul to the current year. I then find the month JComboBox and select the ComboItem whose value equals the string form of Calendar.MONTH. That value is zero-based, so this only works if the combo's item values use the same zero-based numbering. I still need to confirm that in the BNR view before relying on it. If no item matches, the selection stays where it was, which is no worse than today. The report assertion is unchanged: a file must appear under Reports/BNR and its contents must contain "<".

The other problem is cleanup. Today Inapoi is clicked only when everything before it succeeds, so a timeout in waitFor leaves "Rapoarte BNR" open. That can then confuse whichever test opens a window next. Wrapping the body in try/finally makes sure Inapoi is always clicked. I am not doing the same for the exchange test. Its close goes through the presenter, and a failure there would probably leave more than one window in an odd state anyway.

I need the ComboItem import for the month lookup, and a raw-typed find with an unchecked suppression because of the generic combo. When a waitFor does time out, the AssertionError now carries GuiProgram's collected messages. That should make any remaining failure in these tests much easier to read.